List presenters report the same paging events through differently named view methods: one calls a services display plus a paging update, others use their own names. Views therefore cannot share paging and error handling. The service list should report these events the same way as the other lists.

On success, the presenter parses the data with Net_BpServiceEntity.parse and passes it with the page to showServices. It then calls updatePaging with page and page_row. Both onFailure and onError call showFailure with the page and message. I keep all of that behaviour and only move the calls onto the shared paging callbacks. The list still goes through a list-display call, paging goes through the common data-result call, and both failure paths go through the load-more error call. The services must still be drawn before paging is reported, because the existing comment relies on that order.

Some presenters send one of their error paths to a refresh-error callback. Here, though, failure and error are already treated the same, so both stay on one path and both keep the page argument. The view contract this presenter depends on, and every view that implements it, must declare and handle the renamed methods.

A test should pin down four things:
- On success, the list call comes before the data-result call, with the same page and page_row.
- onFailure calls the load-more error with the page and the message.
- onError does the same.
- Nothing is called when the view is null.